The loading-item view binding resolves its view ids through a separate id holder rather than the app's own `ua.in.checkbox.R.id`. Its public text field is also called `label`, although the layout id is `messageText`. Callers should find the bound views through the app's real resource ids and reach the text view as `messageText`, so that binding code, layout ids and calling code all use the same names.

Today `LoadingItemBinding.bind` takes `resources.ids.ViewIds.messageText` and looks up a `TextView` with it. Only if that view is found does it look up `resources.ids.ViewIds.progressBar`. It then casts the root to `LinearLayout` and builds the binding. If either child is missing, it throws a `NullPointerException` that names the missing id. The id being checked is `messageText`, but the field, constructor parameter and local variable are all named `label`, so the name a caller uses does not match the layout. The other bindings are also moving their lookups to `ua.in.checkbox.R.id`, so this class should resolve ids the same way.

I will switch both lookups to `ua.in.checkbox.R.id` and rename `label` to `messageText` everywhere in the class. The lookup order stays the same: text view first, then progress bar. That keeps the documented behaviour that the error names `messageText` when both views are missing. Keeping the old `label` name as an alias would only keep the mismatch going. Any adapter or fragment that reads `.label` will stop compiling and still needs a look.

A test should cover three cases:
- Binding a root that has both children returns the `TextView` as `messageText`.
- A root missing the text view throws an error that names `messageText`.
- A root that has only the text view throws an error that names `progressBar`.